When online parameters finish loading, OnlineConfigManager2 reports the load state to the game through the GameCallback method named onScoreChanged. That name says nothing about what is happening, so it is easy to misroute or misread. The report should arrive through a callback named for the online-parameter load state.

Right now notifyLoadState calls GameCallback.getInstance().onScoreChanged(available) directly when gameInitialized is true. Otherwise it stores the code in pendingLoadCode. When the first frame arrives, the code sets gameInitialized to true and, if pendingLoadCode is not -1, calls onScoreChanged with the stored code. The GameCallback abstract class is being renamed across the board so each method matches the event it carries, for example onAppEnterBackground, afterShareApp and afterComment. Its onScoreChanged(int) becomes onlineParamLoadStateCallback(int).

Both call sites in this file have to switch to the new name. Otherwise they will not compile against the renamed abstract method. Keeping an onScoreChanged alias would only keep the misleading name around, so I am not adding one. The deferral logic stays as it is: the -1 sentinel, the early-or-pending split, and the log messages. The GameCallback subclasses, such as GameCallbackBridge and GameCallbackBridge2, probably need their overrides renamed too, and I still need to check that. A test should check that the load code arrives through onlineParamLoadStateCallback both before and after the game is initialized.